The clock light dialog reports a lifecycle that never moves past its initial state, and each request for it yields a fresh one. Anything observing the dialog's lifecycle therefore never becomes active and never gets cleaned up. The dialog should expose one consistent lifecycle that follows it being shown and hidden.

Right now `ClockLightDialog.getLifecycle()` builds a new `LifecycleRegistry(this)` on every call. The doc comment presents that as intended, but it means a LiveData or other observer registers against a registry nobody holds. Nothing ever advances that registry's state, so observers never become active and are never torn down. A second call to `getLifecycle` sees a different, unrelated object. I'm keeping one registry in a field and returning it. I'll drive it from `onStart`, which moves it to RESUMED, and from `onStop`, which drops it to CREATED.

I keep the instance lazy-free and created at construction, so it exists before any observer asks. In `onStop` I lower the state before calling super, and in `onStart` I raise it after super, mirroring normal ordering. I never move it to DESTROYED. Since the dialog can be shown again, CREATED on stop lets observers reattach on the next show. The doc comment needs rewording to match. A test should confirm that repeated `getLifecycle` calls return the same object. It should also check that the state is RESUMED after show and CREATED after dismiss.